In PaymentMethodBottomSheet, the setup that fetches wallet indirect methods stores the session's wallet balance currency in a throwaway local named `str` before building the request body. The name says nothing and adds noise. The method should read cleanly, and its behaviour must not change.

Today the code reads `paymentSession.walletBalanceCurrency` into a local called `str`, falling back to null when there is no session. It then passes `str` straight into the `WalletIndirectMethodsBody` constructor. That body goes to `FetchMethodsCoroutine`, which is launched on the view model scope. The local is used only once and carries no meaning. The same cleanup is going into sibling bottom sheets such as PayCycleBillingBottomSheet, AddCardBottomSheet and PictureOptionsBottomSheet, where single-use temporaries are being folded away.

I could rename `str` to something like `currency`. Inlining the conditional into the constructor call is shorter, and the comment just above already explains the null case. Evaluation order stays the same: the session is read once, before the coroutine launches, and a null session still gives a null currency. Nothing else in the method depends on the local. A test should check that the request body carries the session's currency when a session exists and null when it does not.